The insets callback inside MultiCallbackHandler is built on a project-local insets listener and insets wrapper (InsetsCompat and OnApplyInsetsListener in app.viewhelpers) instead of the AndroidX ones. Because of this, the handler cannot be registered where the framework's view insets listener is expected, and it keeps an extra in-house abstraction alive. The handler should work directly with the standard AndroidX window insets types. The visible behaviour must not change: the left, top and right system window insets are copied onto the InsetsLayout, and the insets are returned unchanged.

Today MultiCallbackHandler implements the in-house OnApplyInsetsListener. Its onApplyWindowInsets takes and returns an InsetsCompat. It casts target to pk.InsetsLayout without checking kind. It copies leftInset(), topInset() and rightInset() into insetLeft, insetTop and insetRight, calls applyInsets(), and hands back the same object. The bottom inset is left alone, which the existing comment says is intended. The trouble is that these types are local, so the handler can't be handed to ViewCompat-style registration, which expects androidx.core.view.OnApplyWindowInsetsListener.

I'll swap the interface and parameter types to the AndroidX OnApplyWindowInsetsListener and WindowInsetsCompat. I'll read the values through systemWindowInsetLeft, systemWindowInsetTop and systemWindowInsetRight. I'm assuming the local accessors returned the system window insets, so those properties should be the closest match. I could also read getInsets(Type.systemBars()), but that changes semantics on newer APIs, for example when the system bars are hidden. The systemWindowInset properties are deprecated but keep the old behaviour, so I'm taking them. The method name and signature shape already line up with the AndroidX interface, so the override keeps working once the types change.

Every place that registers this handler as a listener still needs a look. Those call sites probably take the local listener type and have to move to ViewCompat.setOnApplyWindowInsetsListener. If nothing else uses InsetsCompat and OnApplyInsetsListener afterwards, they can probably be deleted. A test should dispatch a WindowInsetsCompat with distinct left, top, right and bottom values. It should assert that the layout receives exactly the first three, that applyInsets runs, and that the very same insets instance is returned unchanged.